ChatListViewModel2 still depends on the unclearly named holder type `d0_2` and the old `logging.Logger`. The related view models and the Realm live-data class are moving to androidx `LiveData` and `logging.Logger2`. This class should follow them so the chat list exposes the same kind of observable as the rest of the UI layer. Logging and reload behaviour must stay the same.

Today the class imports `androidx.lifecycle.d0_2` and declares the public final `chats` field as a `d0_2` of chat message lists, created inline. The content observer's `onChange` logs through `Logger.log(3, "ChatFragmentViewModel", ...)` and then schedules `loadChats` on the main thread through `EvrizoApplication.Companion.runOnMainThread`. Nothing is wrong with that flow. The issue is naming and consistency. `CallLogViewModel`, `ContactDetailViewModel` and `RealmObjectLiveData` are switching to `LiveData`, and `ContactDetailViewModel` already imports `Logger2`, so this file is the odd one out. Leaving it would mix two holder types between fragments and view models.

I swap the import and the field type to `LiveData` and route the log call through `Logger2.log` with the same level, tag and text. I keep the observer, the main-thread dispatch and the field's shape unchanged. The field comment says `loadChats` updates it with `postValue` from any thread. I still need to confirm that the `LiveData` type here can be built directly with `new` and that `postValue` is reachable from this class; the fragment observing `chats` also needs a look. A build, plus a check that a provider change still reloads and delivers the chat list, should cover it.